QueryResult2 exposes many interchangeable names for the same request-building and result-reading operations, and callers pick among them inconsistently. Code should use one name per operation so request and response handling reads the same everywhere and the class stays small.

GoldDetailFetcher builds its 30032 request with toBytes(), which in QueryResult2 simply returns build(). It then checks the reply with isValid() and getCount(). GoldHoldingsManager and TianfuFundEntrust mix the same aliases, and TianfuFundEntrust already uses isSuccess() in places. I could mark the aliases deprecated and leave the callers alone, but that keeps the clutter. Removing them and moving every caller to build(), isSuccess(), getRowCount() and getMessage() lets the compiler point out any caller I miss.

The one risk is behaviour. isValid() and getCount() probably delegate to isSuccess() and getRowCount(), but I need to confirm that before switching, and the same goes for getErrorMessage() and getMessage(). The fetcher's guard must stay the same: it ignores replies to anything but the latest request and needs a successful, non-empty result. A test should check that the encoded request bytes are unchanged and that an empty or failed result still leaves the state untouched.